The runnable dispatcher in `androidx.activity` (`b_2`) no longer fits the reworked work, runtime and tracking modules it depends on. The types it uses for the constraint tracker, the launched constraint job, the work spec, the logger, the direct executor and the pre-IME listener have been consolidated or renamed. The null-check helpers now use Kotlin's own names, and input data is read by a named accessor. `b_2` should build against these APIs and keep doing exactly what it does today, especially in the constraint-tracking worker path, so the new scheduling and merged-runnable tests can run against it.

`b_2` is a single `Runnable` that switches on a mode number. Mode 6 cancels a `CoroutineWorker`'s job when its future is already cancelled. Mode 7 drives `ConstraintTrackingWorker`, in this order:
- It reads the delegate class name from input data and fails the future if the name is missing or empty, or if no delegate can be created.
- It looks up the spec by id and fails if there is none.
- Otherwise it starts constraint listening on the task dispatcher and attaches a mode-8 `b_2` to the future, so that job is cancelled on completion.
- If all constraints already hold, it starts the delegate and forwards the result through an `L_2` listener. If `startWork` throws, it completes with retry when `worker.g` is set and with failure otherwise.
- If the constraints do not all hold, it completes with retry.

Mode 8 casts its target to the job type and cancels it.

The problem is purely at the boundary. The surrounding modules moved to a single `Job` type instead of the separate cancellable and launched job types. `ConstraintChecker` became `ConstraintTracker`. Listening is now started through a constraints launcher. The spec type is `app.bridge.WorkSpec` rather than a `workdata` record. The logger lives in `work.Logger`. `PreImeListener` now comes from `callbacks`, and the direct executor has its own named class instead of `N_2`. `KotlinIntrinsics` now exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, and input data has `getString` in place of the opaque `c`.

I want to rename in place rather than add adapter shims for the old names. The one real coupling inside this file is between mode 7 and mode 8. The object mode 7 hands to `new b_2(job, 8)` has to be exactly what mode 8 casts to. With both sides using `Job`, that holds by construction. Keeping two job types and bridging them would risk a `ClassCastException` at cancellation time, which is the worst moment to find it.

There are edge cases where a rename could quietly change behaviour, so I want to check them:
- `getString` must still return null for a missing key, so the empty-name branch keeps failing the future instead of throwing.
- The executor built with argument 3 has to run the cancel listener the way `N_2(3)` did, probably inline. I should confirm that before relying on it.
- The log-level reads and the `"get()"` null check on the logger stay as they are.
- The retry-versus-failure choice under `synchronized (worker.f)` must not move.
- `N_2` should have no other use in this file before its import goes. The same goes for the `ConstraintChecker` and `WorkLogger` imports.

Other call sites need the same intrinsic renames, for example the `WorkIdGenerator` path in `HeartbeatSerializer`. Any code that still references the old spec record, job types or listener package needs checking too. `GreedyScheduler`'s tests build `app.bridge.WorkSpec` directly, so the spec passed to `areAllMet` and to the launcher has to be that type.

Tests should pin down each mode-7 outcome with Robolectric:
- a missing class name and an unknown spec both fail;
- unmet constraints give retry;
- met constraints start the delegate and forward its result;
- a throwing delegate gives retry or failure according to `worker.g`.

Completing or cancelling the outer future must cancel the launched job through mode 8. The merged-runnable tests should keep modes 0 to 4 and 9 to 11 behaving as before. That includes mode 9 posting a `PreImeListener` that targets the host with mode 6.